The appointment cell view models each name their two shared operations differently: attaching a listener and refreshing from an appointment holder. That makes the cells hard to drive uniformly or read side by side. Every cell, including the shared banner base class, should expose the same names.

Right now BannerViewModel exposes setListener, which keeps an existing listener unless the argument is a BannerListener, and bindEvent, which reads only holder.appointment and passes it to bindAppointment. Its siblings use a mix of names for the same two roles. Some say setListener, attachListener, setCoordinator or onUpdate, and one uses onCleared for what is really listener attachment. Refresh is named load, bind, onItemUpdated, onAppointmentEvent or onVisitModeChanged. I'm settling every cell on setTarget and update, with the shared interface renamed to match, which probably has to happen at the same time.

The banner base class has to follow too. VideoVisitBannerViewModel and JustScheduledBannerViewModel override the listener method and call super, so the base name has to match theirs or the override breaks. The method bodies stay exactly as they are. Whatever invokes these methods, probably an adapter or binder, still needs a look for the old names. The inline comment in BannerViewModel still says setListener and should be checked as well. A test should confirm that setTarget ignores an object that isn't a BannerListener and keeps the earlier one, and that update binds the holder's appointment.